The INoNetClientsDesignProvider interface still declares getLimitedFuncStage, closeLimitedFuncStage, showStageInBackThread(IStage) and getShortSkinFolder, which appear to be unused. Every implementer must still provide them. The interface should list only what callers need, so implementations stay small and the contract is clear.

The interface mixes the members the app really uses with several that look like leftovers. On the limited-function stage it keeps getLimitedFuncStage (documented as null when no such stage is open) and closeLimitedFuncStage next to createAndShowLimitedFuncStage and openManageExpandedPaneFromLimitedStage. It also keeps showStageInBackThread, which takes a limited-funcs stage to choose a screen, beside hideStageInBackThread, and getShortSkinFolder under a skin heading. This appears to be part of a wider cleanup of unused members, such as toString overrides and unneeded getters in other classes.

I am dropping these four members and leaving the rest of the interface unchanged. Before that, I still need to search the project for callers. If any remain, they must be moved to what is left or removed. Implementations probably keep their bodies as non-overriding methods, so I must check them for @Override annotations that would stop compiling. The main test is that the whole build compiles. Opening and managing the limited stage, and hiding the main window, should also behave as before.